Presenters still reach BriaGraph through Java-style getter calls such as getPttAudioDevice() and getPhoneCtrl(). BriaGraph is a Kotlin object, and its dependencies are meant to be read as plain properties. Callers should use property access, so the code reads consistently and keeps working as the graph's accessors change.

PttAudioDeviceChoicePresenter defines pttAudioDevice and phoneController as computed getters that call BriaGraph.getPttAudioDevice() and BriaGraph.getPhoneCtrl() on every read. The doc comment says the device is looked up on every access and not cached. Those getter names are what Kotlin properties look like from Java. From Kotlin, the idiomatic read is BriaGraph.pttAudioDevice and BriaGraph.phoneCtrl, and the other presenters are being moved to that form as well. I am keeping the custom get() on both vals and only changing the expression, so each access still goes through the graph and the "not cached" comment stays true.

The getString reference, BriaGraph::getString, is a function and stays as it is. resolvedAudioDevice and saveUserChoice go through the pttAudioDevice getter and need no change. I should still check that BriaGraph really exposes pttAudioDevice and phoneCtrl as properties, so these reads resolve. A compile of the module is the main check. A test could confirm that saveUserChoice reaches the device held by the graph.